The broadcast receiver tests cover duty-status changes for the driver who holds the vehicle, but nothing checks what happens when a logged-in co-driver, who does not hold the vehicle, sends HOS_CHANGE_DRIVER_HISTORY asking for Driving. That request must be refused. The caller should get CHANGE_DRIVER_HISTORY_FAILURE and the co-driver should stay off duty. Without a test, a regression could let a passenger put themselves in Driving and corrupt their logs.

The existing tests in VtBroadcastReceiverTest send requests through broadcastAndAwait and read RESULT_CODE from the answer. They also check rHosAlg.currentDutyStatusEvent on a session, for example OnDuty after a change. None of them has two drivers logged in at once, so the co-driver case has no coverage. I want a test where two drivers log in. The second one, driver5, is the co-driver. A vehicle is inserted through assetDbHelper and selected with appState.applySelectedVehicle. Then the request carries HOS_EVENT_TYPE "Driving" and HOS_USER_ID "driver5". The app's database lives on past a single test in this host, so I use fresh usernames and ids (driver4/504, driver5/505) so that earlier tests' drivers can't affect this one.

The test should pin down two things. The result code must be exactly CHANGE_DRIVER_HISTORY_FAILURE, and the co-driver's current duty status must still be OffDuty. Checking the event type guards against the receiver answering "failure" while still writing the event. I assume a freshly logged-in driver starts off duty, so I need the OffDuty import from hosrules.model. I'm not adding a check that the first driver's status is unchanged; this test is only about the refusal. Whether the receiver's refusal logic itself needs changes still needs a look before I rely on the test passing.